On the return-to-office tab, tapping a booking card opens the desk floor plan showing that day's free desks. Pressing back does return to the cards, but the plan is not properly dismissed, so tapping the card a second time does not bring it up again reliably. Back should fully close the plan so it reopens cleanly each time.

Right now showPreviousScreen only pops the top entry from viewStack when more than one remains, then renders whatever is on top. When that popped entry is a BookDeskFloorPlanViewState, nothing ends its bookingViewed stream. Its fragment tagged "fragment_desk_floor_plan" probably also stays in the activity's fragment manager. That leftover state is the likely reason a second tap on the RTO card does not show a fresh plan. So when the popped state is a floor plan, I will call onComplete on bookingViewed and remove that fragment through FragmentUtils.removeFragments, reaching the fragment manager via the view cast to MainActivity. The fragment removal is null-safe, so a missing view skips only that step. I am keeping the cleanup at the single pop site rather than adding it to every caller. Other popped states keep the current behaviour, and so does the one-screen case, where nothing is popped.

The RTO test should open the card's plan, check that it lists the free desk "1.02", and press back. It should then wait until no fragment with that tag remains, and do all of this twice. After that it checks that the card button checks in and then releases the booking.